The WebView setup in FieldReportDetailActivity passes bare integers (2, 2 and 1) for the mixed-content mode and the layer types. Readers have to look up what these numbers mean. The calls should say what they mean directly, and the behaviour must stay exactly the same.

Right now the Lollipop-and-up branch calls setMixedContentMode(2). The KitKat-and-up branch calls setLayerType(2, null). The Honeycomb-to-pre-KitKat branch calls setLayerType(1, null). A comment explains that 2 is hardware rendering and 1 is software rendering. Nothing else documents the mixed-content value. The values themselves are fine. The problem is readability, and a magic number can easily be mistyped later. I'll use the framework constants: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. These should stand for the same integers, 2, 2 and 1, so the runtime behaviour does not change. I'd rather use these than add local constants, because the framework names are what other developers already know.

The version checks and branch conditions stay as they are. WebSettings is already used in this file, but I need to make sure View is imported. The comment now repeats the constant names and could be trimmed, though I'll leave it for now. A test could confirm that the WebView gets compatibility mode and hardware layers on API 21 and above.